The Robolectric tests, including the app-launch runner and the main list view test, get the application context through the AndroidX test core library. We want these tests to get it from Robolectric alone, so the test setup no longer needs that extra dependency.

Right now RunApp.start() starts standin.SiteServer and then calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to look up the launch intent for its own package and build the activity. GamePlanViewTest does the same lookup. Both tests already run under RobolectricTestRunner, and Robolectric exposes the same application through RuntimeEnvironment.getApplication(). So the androidx.test.core import is only there to fetch an object Robolectric already holds. That is probably why the test build still needs the AndroidX artifact.

I'll swap both call sites to RuntimeEnvironment.getApplication() and import RuntimeEnvironment in place of ApplicationProvider. The return value is still used as a Context, and the package manager and launch-intent code after it stays as it is. After this, the build files probably need to drop the AndroidX test dependency, and any other test that uses ApplicationProvider needs a check. The existing assertion that the launch intent resolves to GamePlanView should keep passing, and it is enough to confirm the swap.